The runnable class that the EPG channel assignment list uses for its delayed focus and keyboard work is named FocusRunnable2. That name says nothing about which screen it belongs to or what it does, so anyone reading the focus listener, the fragment or its callbacks has to open the class to understand it. The class should get a name that describes its role, and its behaviour should stay exactly the same.

FocusRunnable2 takes the assignment list fragment, a view and an integer mode. Going by its own comment, it requests focus only when the fragment and view are still attached and the view is focusable, and mode 1 hides the keyboard only if the view has not regained focus in the meantime. The focus listener creates one with mode 1 when the list search field loses focus, and on refocus it removes the pending one from the view's callbacks. The fragment holds that pending instance in pendingSearchRunnable and also posts a mode-2 second pass after 120 ms. The callbacks class posts a mode-0 instance for the stored focused view. The numeric suffix hides all of this, so I am renaming the class to AssignmentListFocusRunnable.

This is a pure rename, so nothing about behaviour should move: the modes, the 120 ms delays and the cancellation on refocus all stay as they are. I am not splitting the class per mode, because that would change structure and go beyond a naming cleanup. Every reference has to follow the rename: the import, local type and construction in the listener, the field, the import and the construction in the fragment, and the construction in the callbacks class. I still need a project-wide search for any leftover references. A build that compiles is the main check, and a focus-then-blur test on the search field should still show that a quick refocus stops the keyboard from being hidden.